When an RPS marks the taker as foreign (record M, field 9 set to "1"), the extended document produced for SIL Tecnologia contains two tppessoa elements: one left from the initial import and a second one holding "O". It should contain exactly one tppessoa, set to "O", just as the main document does.

In TcDadosTomador, tppessoa is appended to the main parent and, as an imported copy, to the extended parent. When TomadorEstrangeiro is "1", the code sets the original element to "O" and re-appends it to the main parent. That moves the existing node to the end. For the extended parent, though, it calls importNode again. importNode makes a new node, so the extended document ends up with the first copy plus a second one holding "O". I can rule out deleting the extra copy afterwards. Instead I keep a reference to the first imported node, set its text to "O" along with the original, and re-append that reference. That mirrors the move the main document already gets. The same pattern probably exists in a sibling TcDadosTomador for another provider, and I'll fix it the same way.

The test converts an RPS through NFSeSilTecnologiaTypeFactory with a taker whose field 9 is "1". It checks that the extended document has exactly one //tppessoa and that its text is "O".